Several Robolectric test classes reach into ArtistTest for its idle helper, and BookingTest keeps its own private text-typing helper. Any test that needs to drain the looper or fill a field should have that available without depending on one unrelated test class.

Right now VideoTest, DynamicTest and BookingTest each call ArtistTest.idle() to let queued main-looper work run. They do this after the fullscreen toggle, after the back key, after an empty comment submit, and around the time-picker dialog. So these tests depend on another test class just for a looper flush. BookingTest also defines its own private type(Activity, int, String). These classes already extend AppTest, which is probably where an idle() and a view-based type(View, int, String) helper belong. Then every call site can just say idle(). BookingTest's callers pass a.getWindow().getDecorView() or addr.getWindow().getDecorView(). That lets the same helper work on dialogs and other views, not only on activities.

I'll still need to check that AppTest actually exposes both helpers with these signatures. I also need to repoint the other callers of ArtistTest.idle() and decide whether ArtistTest keeps its own copy. Behaviour should not change. The existing assertions on orientation, visibility, toast counts and picked times are what confirm it.